Every Robolectric test that touches shared storage has to repeat its own setup: it points the public directories under the external storage root, as on a device, and some tests also reset FileProvider's cached roots. This should hold for all tests automatically, so none can forget it.

Today each test class patches the environment in its own setUp. LockUnlockTest calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() so that Documents/ and Download/ sit under the root the media provider scans. WordToPdfTest does the same with its `root` and also reflectively clears FileProvider's static sCache, because FileProvider keeps its roots for the whole process while each test gets fresh storage folders. Without this, Robolectric's default public directories are probably not under the storage root. Then FileProvider's external-path or media scanning fails, and stale cached roots leak from one test into the next. Copying this into every class is brittle.

I want the setup done once in a shared place that runs before every test, and then I remove the per-class copies along with their now-unused imports (ShadowEnvironment, FileProvider, ReflectionHelpers, Map). I still need to check that WordToPdfTest's `root` is the same directory as the external storage root. The cache reset must still run before each test, not once per process. A test should confirm that a file under DIRECTORY_DOWNLOADS, such as the `source.pdf` in LockUnlockTest, lands under the storage root. It should also confirm that FileProvider URIs still resolve across consecutive tests.